Singleton providers can create their instance more than once when several threads ask for it at the same time. Two threads that both see no cached instance each build one, so callers may get different objects. The provider's creation logic also runs twice. Scoped objects in a multi-threaded scope store race in the same way. We want exactly one instance per singleton provider, and one per scope store, even under concurrent first access. Every caller should get the same object. That is what the singleton and scope contracts promise.

Right now `AbstractSingletonProvider.get()` checks `singletonInstance == null` and then creates and caches the instance. Nothing guards that check. Two threads can both see null, both call `createInstance()`, and each return its own object. The scope provider in `AbstractDiScope` has the same check-then-act shape: `getObject`, then `isObjectMissing`, then `unscoped.get()` and `storeObject`. A store made by `DiScopeObjectStore.createMultiThreaded()` can therefore end up with two constructions for one key.

The simplest fix is to make `get()` synchronized on the provider. First creation is rare and cheap to serialize. Double-checked locking would need a volatile field and adds subtlety for little gain. For scopes I will synchronize on the `scopeObjectStore` itself, not on the scope. Distinct stores, such as different requests, then don't block each other, and concurrent access to one store is serialized. One caveat: `unscoped.get()` now runs while that lock is held. Nested scoped lookups on the same store re-enter the same monitor, which Java allows. Another thread reaching into the same store waits meanwhile.

This file needs a test that actually forces overlap. I'll add a `@Singleton` `SlowCarProvider` whose `createInstance()` counts down a two-party latch. It then waits up to 300 milliseconds for a second caller, which keeps the first thread inside creation long enough for a racing thread to arrive. Two pool threads fetch the `Vehicle`, and both results must be the same object as a later fetch. The latch count must end at 1, which proves creation ran once. With the lock in place the test simply pays the timeout. A matching test with a slow-constructing request-scoped class covers the multi-threaded scope store.